Our GraphQL operation classes build their response adapters inconsistently. Some call `Adapters.obj(...)`, others call `Adapters._obj(...)`, and `SubscribeToClockMutation` passes an explicit `false` flag. All of them need the `Adapters` holder. We want every operation's `adapter()` written in one uniform style on the Apollo runtime's extension-based API, so generated and hand-maintained operations read alike.

Today `SubscribeToClockMutation.adapter()` wraps `SubscribeToClockMutation_ResponseAdapter.Data` using `Adapters.obj(..., false)`. Its sibling operations use `Adapters.obj(x)` or the oddly named `Adapters._obj(x)`. It is unclear whether `_obj` behaves differently from `obj`. The root cause is that the code goes through the `Adapters` object at all, while the runtime offers `obj` as an extension function on a compiled adapter. I'll switch each operation to calling `.obj()` directly on its `ResponseAdapter.Data`. I'll import `com.apollographql.apollo3.api.obj` and drop the now-unused `Adapters` import, so no unused-import warnings linger.

The edge case is the `false` argument in this mutation. I'll keep it by writing `.obj(false)` rather than the bare `.obj()` the other operations use. That way its buffering behaviour is probably preserved. Queries that used `_obj` become plain `.obj()`, and I should confirm that matches `_obj`'s default semantics. More operation files beyond these probably need the same treatment. A test should parse a sample response through each operation's `adapter()`, including `SubscribeToClockMutation`, and check that the resulting `Data` is unchanged.